The drawing code for the framed action screen in GameCanvas passes the bar height and offset as (byte) 40 casts in some fillRect calls, while neighbouring calls use a plain 40. It reads oddly and inconsistently. Please tidy these calls to plain integer literals without changing what gets drawn.

Right now this routine clears the canvas to black, sets colour 11411763 and draws a 40-pixel band at the top and one at the bottom of the screen. While actionTimer is below 93 it draws columns starting at y 40, and then, whatever the value of actionTimer, it draws one more column at x 18. Several of these calls cast the literal 40 to byte, but the call for the column at x 32 already uses a bare 40. Because 40 fits in a byte and widens straight back to int for fillRect, the cast does nothing except add noise and make the calls look different when they are not.

I'm dropping the casts instead of pulling out a named constant. The other sizes here, 18, 30, 32 and 93, are bare literals too, so a constant only for 40 would be out of place. There is no edge case, since the values stay identical. A rendering check should show the same top and bottom bands and the same column heights tied to actionTimer. Nothing else needs changing.